In the order entry panel, the public static field that tracks where the cursor sits in the entered digits is named `digitCount`. It is not a count. It is the position in the digit list: the element that gets overwritten, the place that skips past the decimal point, the value held between 0 and the last element. The doc comment has to explain that the "count" is really the cursor index. Anyone reading the price-editing code is misled. I want the field named for what it is, with its comments matching, and no change in how entry behaves.

The state behind `formatDisplay` is a shared `digits` vector and a handful of statics. `digitCount` is one of them. In the decimal branch and the plain-digit branch it is set to `digits.size()`. When `replaceNext` is set on field 2, it is passed to `setElementAt` as the slot to overwrite and then stepped forward. In the `pendingAdjust` branch it is compared against -1 and 1. At the end it is clamped to 0 at the low end and to `totalDigits - 1` at the high end. After that it is pushed off the dot, or reset to 0 when zeros were trimmed. Every one of these uses treats it as a position. None treats it as a number of digits.

The trouble is the name alone. A reader sees `digitCount = digits.size()` and reasonably reads it as a length. Then `setElementAt(inputValue, digitCount)` looks like an off-by-one waiting to happen. Only the clamp and a comment explain otherwise. The doc comment already says outright that "digitCount is the cursor index into the list", which is the name apologising for itself. I'm renaming it to `cursorIndex` and leaving the logic exactly as it is. I could instead add a real count field next to it or keep the name and expand the comments. Both keep the mismatch in the code, and a second field would only add state that has to stay in sync with `digits.size()`.

Since this is only a rename, every read and write in `formatDisplay` has to move together. That covers the two size assignments, the overwrite and increment, the -1 and 1 comparisons, the clamp, and the dot-skip block. The doc comment above `formatDisplay` and the inline comment on the overwrite both mention the old name, so they change with it. Otherwise they would point at a field that no longer exists. The field is `public static`, so it may be read or set from other classes. The cursor keys probably move it, and the comparison against -1 suggests something outside this method sets that value before a call. Those references still need a look. Any that exist must be renamed too, or the project won't compile.

On edge cases, nothing should move. The clamp still runs before the dot check, so the order of "clamp, then skip the dot or reset on trim" is kept. The `cursorIndex < digits.size()` guard before the increment still compares against the vector's size, not `totalDigits`. `decimalIndex`, `decimalInput` and `pendingAdjust` keep their meaning. `pendingAdjust` is still cleared only when its branch matches.

A test should pin down that formatting behaves the same after the rename. For field 2, overwriting a digit with `replaceNext` set should replace the element at the cursor and advance it. A cursor that lands on the "." should end one place to the right. After a leading zero is trimmed, a cursor at or before the dot should return to 0. The index should stay between 0 and the last element after each call.